The recording tests for the tone page and the alarm-voice page each carry the same long setup: a fake microphone that feeds 8 kHz 16-bit sound, the record-audio permission grant, a fake media player that opens only the finished WAV (4 s long), and a hand-built press-and-hold on the record button. The copies have already drifted. One microphone paces itself on the app's clock and the other on the wall clock, and only one pauses before idling. I want that setup written once and shared, so both tests stay short and keep the same meaning, and later recording tests can reuse it.

RecordToneActivityTest currently builds everything inline. It installs a ShadowAudioRecord source whose readInByteArray calls SystemClock.sleep(size / 16) and returns size, grants RECORD_AUDIO on the application shadow, and sets a ShadowMediaPlayer media-info provider that answers with a MediaInfo of 4000 ms only when the source equals the WAV's DataSource and the file exists. It captures the shadow player through a create listener into an AtomicReference. Then it presses talk_fl by hand: it checks onScreen, reads the window location, and dispatches ACTION_DOWN at the view's middle. It idles the main looper for 4 s and dispatches ACTION_UP. RecordAlarmVoiceActivityTest does the same with two differences. Its microphone uses Thread.sleep, so sound arrives in real time, and it returns 0 when interrupted. Its hold also waits 500 ms of real time before idling.

The real need is that this gesture and these fakes are not specific to either page, and the copies already diverge in ways that matter. So I am moving them into MainTestSupport, which already holds shared helpers such as loginAndBindCamera, openCameraSettings and onScreen. I am not merging the two variants into one behaviour. I am keeping the difference as a parameter. The microphone helper takes a flag choosing app-clock pacing through SystemClock.sleep or wall-clock pacing through Thread.sleep, and it keeps the interrupt-returns-0 path for the real-time case. The hold helper takes a count of real milliseconds to wait before idling the looper for the held Duration. The tone test passes false and 0, and the alarm test passes true and 500, so each keeps what it did. The player helper takes the sound File and returns the AtomicReference, with the same path-and-exists rule and the same 4000 ms length.

Some edge cases. Thread.sleep(0) in the hold returns at once, so the tone test sees no extra real delay. The helper reads the view position through inWindow, which probably returns float coordinates from a helper that already exists. That needs a look to confirm it gives the same point as getLocationInWindow. The onScreen assertion moves into the helper with a message naming the view, so a hidden button still fails fast. The hold helper declares InterruptedException, and this test method already throws Exception, so nothing else changes there.

In this file, the test no longer needs shadowOf, Manifest, Looper, SystemClock, MotionEvent, RuntimeEnvironment, ShadowAudioRecord or DataSource. View is still used for the play button, and ShadowMediaPlayer and Duration are still used. MainTestSupport gains the imports for Manifest, ShadowAudioRecord, ShadowMediaPlayer, DataSource and Duration. The alarm test is trimmed the same way.

The test's assertions stay as they are and serve as the check that nothing moved. After a 4 s hold, Play must be enabled and the WAV copy must be longer than a 44-byte header. The player must open that file and play it, and reset must clear it. If the shared hold or microphone changed the timing, these would fail, so no new assertions are needed.